Several fields that the Wi-Fi sync code relies on have names that say nothing about what they hold. The connection retry counter is called `dishCount`. The device MAC address that is sent with every sync command is called `pendingText`. The timestamp that limits weak-signal reconnects is called `lastOpenTime`. Other shared fields, such as the guest count, are just as misleading. Anyone reading the sync or retry logic has to trace each field to learn its meaning, and that invites mistakes. Each field should be named for what it actually holds, and sync, retry and reconnect behaviour must stay exactly as it is.

`WifiSyncHelper` works directly on fields of the owning `StartActivity` and of `posData`. `retryConnect` adds one to `activity.dishCount` on every call. For any key other than "-2", it posts a `RetryConnectTask` 200 ms later while that count is below 10. `startDataSync` resets the count to 0 before it starts, and `startSilentSync` does not reset it, so silent resends keep counting. The Wi-Fi status routine copies `localWifiInfo.getMacAddress()` into `posData.pendingText`, and `DataSyncTask` puts that value in front of every outgoing command. When RSSI is at or below -70 and auto-connect is on, the code reconnects immediately if `posData.lastOpenTime` is null. Otherwise it reconnects only if more than 6000 ms have passed since that time, and it updates the timestamp when it does.

None of this logic is wrong; the problem is that the names hide it. A counter named after dishes, a "pending text" that is really a MAC address, and an "open time" that really throttles reconnects all mislead the reader. The same holds for `unusedMode`, which holds the guest count parsed from server replies and shown in the person-count text views. It also holds for `lastTableFilter` and for `viewHelper`, the activity's reference to this helper. I am renaming these to `connectAttempts`, `macAddress`, `lastReconnectTime`, `guestCount`, `pickedTableNo` and `syncHelper`. I am also updating the Javadoc that mentions them. I could wrap the counter and timestamp in accessors, or move them into the helper itself. That would change ownership and possibly lifetime, though, and I want this to be a pure rename with no change in behaviour.

Because these are plain fields, every reference has to move together, or the build breaks. That makes the compiler a reliable check that nothing is missed. The files affected are `PosDatabase` (the field declarations, `loadTables` and the saved-network lookup), `StartActivity` (its fields and helper references) and `DataSyncTask` (the MAC prefix, guest-count parsing and display, and the calls through the helper). Other files probably touch some of these fields too, so I'll search the whole project for each old name. I'll check string literals as well, in case any name is used by text rather than by symbol.

A few things need care. The rename must not change the order of operations in `retryConnect`. The increment must still happen before the "-2" check, so that "-2" is counted but never retried. The boundary must stay strictly below 10. The reconnect throttle must keep its strict greater-than-6000 comparison and its null-first branch. `startSilentSync` must still leave the counter alone.

Tests should pin down behaviour rather than names. Calling `retryConnect` repeatedly with a normal key should schedule retries only while the count is below 10. A "-2" key should increment the count without scheduling anything. `startDataSync` should reset the count to 0, and `startSilentSync` should not. The MAC address read from Wi-Fi info should be the prefix on outgoing commands. The guest count parsed from a FRESHDISH-style reply should reach the person text view.